Several methods across the client code assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell: the temporary adds nothing and clutters otherwise simple getters and parsers. In the instructions controller, three model-parsing helpers and the tab-based instruction filter follow this pattern. The same pattern turns up in the RPC clients and data sources. The goal is to return these values directly. Behaviour, casts and error handling must stay exactly as they are, so the cleanup carries no functional risk.

In the instructions controller, getClientSearchModel, getSendToQueueModel and getTextBoxModel each build a parser from instructionComponentBean.getXmlData(). Each calls getModel(), casts the result to its specific model type, stores it in a local and then returns that local. All of this sits inside a try block whose catch logs the exception and reports through CRMControl.getCRMFrame(). The filter method does the same thing in its branch for OPEN_TAB, COMPLETED_TAB and RECURRING_TAB: it stores filterInstructionsInternal(base) in a result list and returns it. The other branch returns base. None of these locals is read again, so they are pure noise.

The fix is to return each expression directly. I'm not going to restructure these methods, for example by merging the three parser helpers into one generic helper. That would change more surface than a smell cleanup warrants and could alter the per-type error messages. The cast stays where it is, and the return stays inside the try. An exception thrown by the parser constructor, by getModel(), or by a ClassCastException from the cast therefore still reaches the same catch and the same handleError call. I'm leaving the null check on instructionComponentBean and the code after the if as they are.

The same mechanical edit applies to the RPC clients, RemoteDataSource and the owner-account request. In those files I should keep the existing results null and length guards and also drop redundant parentheses around the casts. No new test is really needed. The existing tests for parsing each component type, and for filtering on each tab versus other tabs, should keep passing unchanged. That shows the returned objects and the error paths are the same.